The Persistent-Clean state sends instances to the wrong lifecycle states. Today, commit or rollback with the flag set keeps the instance clean, and otherwise makes it Persistent-Non-Transactional. makeNontransactional leaves it clean. Detaching lands it in Persistent-Non-Transactional. Under the JDO lifecycle these should instead give Persistent-Non-Transactional (RetainValues) or Hollow, Persistent-Non-Transactional, and Hollow. Instances that linger in the wrong state keep stale fields or keep transactional tracking after the transaction ends. The clean state should follow the specified transitions, consistent with the other states.

Right now onCommit and onRollback branch on context.isDeletePending(). They return PERSISTENT_CLEAN when it is true and PERSISTENT_NON_TRANSACTIONAL otherwise, so nothing ever becomes Hollow at transaction end. onEndTransaction returns PERSISTENT_CLEAN, so makeNontransactional is a no-op. onDetach calls onUnload and then returns PERSISTENT_NON_TRANSACTIONAL, although the fields have just been unloaded. The whole mapping is shifted one state too "warm". The same shift appears in the dirty, new, deleted, hollow and non-transactional states, so this class is one piece of a coordinated correction.

I keep the existing branch predicate and the context callbacks exactly as they are: onClear versus onStore on commit, and onFlush on the non-flag rollback path. Only the returned states change. The flag-true side becomes PERSISTENT_NON_TRANSACTIONAL (the RetainValues case), and the other side becomes HOLLOW. The name isDeletePending reads oddly as the RetainValues condition. I could introduce a separate query, but that would widen the change into the context interface and every implementation. So I leave the name for now and fix the comments to describe the intended meaning. onEndTransaction returns PERSISTENT_NON_TRANSACTIONAL, and onDetach returns HOLLOW, matching the unload it performs.

Tests should cover each branch. Commit with the flag true gives Persistent-Non-Transactional with onClear called. With the flag false it gives Hollow with onStore called. Rollback with the flag true gives Persistent-Non-Transactional with no callback. With the flag false it gives Hollow after onFlush. onEndTransaction should yield Persistent-Non-Transactional, and onDetach should yield Hollow after onUnload. Callers that assumed clean instances survive commit probably need a look.